The checklist parser reads JSON through single-letter calls on the streaming parser, such as t(), h(), p(), n(), k() and u(). What these names mean is unclear, and they do not match the parser API the rest of the code is moving to; the form-record and snag parsers are being brought over at the same time. The checklist reader should use the parser's own descriptive methods, so it builds against that API and can be read and reviewed. Parsing results must stay exactly as they are now for every key, including the two nested arrays.

The checklist is built by a constructor that takes a JsonParser. It loops until the token it advances to is END_OBJECT and hands each key to readField. readField takes the current field name, switches on it, advances one token and assigns the value to the matching field. For the inspectionDataAnswers and inspectionDataFields keys, it walks an array of objects into AnswerRecord and ChecklistField instances. Any unknown key falls through to a default branch. Each step goes through a one-letter method: t() to advance, h() for the name, p() for text, n() for a long, k() for a double, and u() in the default branch.

The problem is only those names. The calls are unclear, and they do not fit the parser API that FormRecord and SnagData are switching to alongside this class. The intended meaning is clear from how each call is used. t() is compared against END_OBJECT, START_ARRAY and START_OBJECT, so it is nextToken(). h() feeds the switch, so it is getCurrentName(). p() fills String fields, so it is getText(). n() fills the id and JavaTime long fields, so it is getLongValue(). k() fills lat, lng, alt, the accuracies and planX/planY, so it is getDoubleValue(). u() in the default branch is skipChildren(). I also update the Javadoc and the inline comment that mention t(), so they describe nextToken() instead.

I am doing a straight one-to-one rename and not rewriting the reader, for example with a data-binding mapper or a generic tree read. The hand-written switch carries details that a rewrite could silently lose. The keys loc1 to loc4 fill location1 to location4. The misspelled "sequencialNumber" key is kept. A repeated simple key keeps its last value. Inside each ChecklistField object, type is expected before value. Keeping the control flow identical and changing only the method names keeps all of that intact and makes the change easy to check side by side with FormRecord and SnagData.

On edge cases, nothing about the current behaviour changes, and I am not trying to change it here. A null current name still reaches a switch on String, which probably throws NullPointerException as it does in SnagData. An array key whose value is not START_ARRAY still leaves its list untouched. The element loop still stops at the first token that is not START_OBJECT, normally END_ARRAY. The default branch probably deserves a separate look. skipChildren() only does something when the current token opens a container, and at the point readField is called the current token is the field name. That the outer loop still stays aligned for unknown object or array values depends on what getCurrentName() returns on the following tokens, and I would rather confirm that with a test than assume it.

Beyond this class, the same renaming has to reach every other caller of the short names. FormRecord and SnagData are in the same set, and AnswerRecord.readField and ChecklistField.readField probably use the same style too, since this class hands the parser to them mid-object. Everything then has to build against the parser library the project actually depends on. The Inspection class is moving from the old json node types to NSDictionary and NSDate in the same effort; that is a separate change, but it comes from the same push to use real library types.

A test should feed a representative checklist JSON and assert every mapped field. It should cover string, long and double values, loc1 to loc4 landing in location1 to location4, and a repeated key keeping the later value. It should include both arrays with several objects and check their counts and contents. It should also include unknown keys with scalar, object and array values placed before known keys, and assert that the following fields still parse correctly. If possible, the same input should be run through the old build so the field values can be compared one for one.